The slide-page listeners describe the same thing with different method names: "page active", "page shown", "list active", "first page", "reset state". The calls mostly decide which views accept touches, so the names are misleading. Every listener should use one clear vocabulary for this.

Right now, when the current slide is not 2, this listener calls resetState on slidePageView. It then hides the tabs on slide 1, calls setPageActive on navigationBar for slide 0 and setPageShown on storyList for slide 2. After that it sets visibility separately, and on slide 1 it leaves visibility alone. The "shown" and "active" calls read like visibility or page state, but they sit next to the real visibility handling. What they probably do is gate touch input. Each sibling listener uses its own variant, so the same idea is hard to recognise across them. The call on slidePageView clears the slide page's content whenever the current slide is not 2, and its name should say so.

I am renaming rather than wrapping the old methods, so that one name describes one behaviour everywhere. navigationBar and storyList get a single touch-enable call, and slidePageView gets a call named for removing its page. The view classes and every other listener then need the same new names, and I still need to check for any other callers.

Behaviour should stay the same. On slide 1 both navigationBar and storyList stop taking touches, while their visibility stays as it was. A test should fix, for each slide index, which views accept touches. It should also check that the slide page is cleared when the slide is 0 or 1 and kept when it is 2.